Debug and error logging across the partner app goes through a utility class called Logger2, imported from com.garmetor.partner.util in activities, fragments, adapters, presenters and JS handlers. The odd numbered name is confusing and does not match how the rest of the util package is named. Every call site should use the plainly named Logger class from the same package. Behaviour must not change: the same tags and messages are logged at the same levels as before.

This activity logs in three places today. One is the "summary" bridge handler, which logs the incoming data before Gson parses it into a TotalBillVo. Another is the filter result path, which logs the serialized filterData JSON before calling the page's "filterData" handler. The third is the EventBus refresh subscriber, which logs the event before reloading the page. All three call Logger2.logDebug with the activity's tag. The need here is only about naming. Logger2 is an unclear name, and I want one consistently named logger in com.garmetor.partner.util. I am not adding a wrapper or a type alias. I change the import to com.garmetor.partner.util.Logger and rename each call site, and I keep the method names logDebug and logError.

That depends on Logger exposing logDebug and logError with the same static (String, String) signatures. I still need to confirm that in the util module. The rename also has to be done everywhere at once: GatheringMoneyActivity, TradeListActivity, BaseActivity, the paging loaders and adapters, RechargePresenter, BaseJsHandler, ReserveManageActivity and any other remaining callers. Otherwise a stale Logger2 import will break compilation if that class goes away. Log levels have to stay as they are, so the logError call in ReserveManageActivity stays logError. A build that compiles is the main check. A grep showing no Logger2 references left pins down completeness, and the messages and tags themselves are unchanged.